The cancel button in the filters header has no label, so it renders as an empty, tappable area. Users can't see or read it, and screen readers can't describe it. It should show the standard localized "Cancel" text so that dismissing the filters is obvious.

Today FiltersContentHeader builds a TopBar with an empty title slot. Its end slot holds a TextButton wired to onCancel and tagged with accessibilityId("cancel"), but the button's content lambda is empty. The button still has its click handler and its accessibilityId tag, yet it shows nothing. The comment above it even says the cancel button has no content. So the problem is simply the missing label.

I'll put a Text inside the TextButton using stringResource(android.R.string.cancel). The framework string is already translated, which saves adding and translating a new app string resource. I'll update the comment so it no longer says the button is empty, and leave the title slot empty. This needs the Text and stringResource imports, probably already in the file; I should check. A UI test should find the node by the "cancel" accessibility id, confirm it shows the localized cancel text, and confirm that tapping it still calls onCancel.